This collage view no longer builds against the shared editor classes and the common utility helper. Those were consolidated so that every collage view uses one set of names for the touch-gesture callbacks, the image-item layer flag, the touch state, the template loader, the path helpers and the editor activity's fields and listeners. This view still uses the old names, so it fails to compile. It should use the shared names while behaving exactly as it does now: the same hit-test order, tap menu, layered drawing, brush strokes and slot-tap handling.

The view implements the gesture handler's callback interface. It finds the item under a touch by checking text items first, then images above the background, then images below it. A tap on an image below the background opens the photo-options dialog. It fills a transform callback with an item's current position, scale, flip and rotation, and it applies transforms during a drag. It also draws images in two layers around the template, records brush strokes through the utility helper, and when a template slot is tapped it hands the slot index to the editor activity. Every one of these paths uses names that the shared classes no longer have. The utility import points at an old package, and the interface methods are still `hitTest`, `onTap`, `applyState` and `transform`. The layer flag is `onTop`, and the touch state offers `active` and `copyFrom`.

The sibling collage views are being moved to the same vocabulary. They now use `findItemAt`, `onItemTapped`, `isSticker` and the `app.util.CollageUtils` import. I want this view to follow that convention rather than keep private aliases or an adapter, because extra layers would let the views drift apart again. So this is a rename only, and nothing in the control flow should move. The `@Override` annotations help here: if I miss an interface method, the build fails instead of the method silently never being called.

The point I need to check most carefully is the layer flag. `onTop` meant "drawn above the background," and I am replacing it with `isSticker` in the hit-test, the tap branch and both draw passes. That swap only preserves behaviour if `isSticker` is true for exactly the items that used to have `onTop` set. If the meaning were inverted, taps would open the menu on the wrong images and the two layers would swap. I also need to confirm that the transform callback's `set` keeps the same argument order: cx, cy, flip, scale, separateScale, flipX, flipY, lockScale, rotation. The same goes for `getCenters` on the template loader, which must still return per-slot coordinate pairs or null when nothing is ready yet. The retry-on-null logic depends on that.

The activity side needs the most attention, because some of the new names are less obvious. The tapped photo goes into `pendingSticker` even though it is a below-background image, and the touch state goes into `touchPoint`. The slot index now goes into `selectedIndex`, and the two panels that get hidden become `drawLayout` and `textLayout`. I still need to check that these are the same fields and views the activity's menu actions and its result handler for request code 100 read. The dialog listeners become `DismissClickListener`, `FlipClickListener`, `EditStickerClickListener` and `PickPhotoClickListener`, and they have to be inner classes of the activity with the same constructor shapes. The brush-stroke helpers become `startPath` and `continuePath`, which are called with the same arguments. The final delegation becomes `onTouchEvent`, and the bounds helper becomes `setBoundsWithPath`.

The edge cases carry over unchanged. A null hit on tap still does nothing, and a null hit on bring-to-front still redraws. Anything that is not an `ImageItem` is still treated as text during a transform. The view should still redraw only when the item reports a change. The slot-tap branch must still return true so that the down event never reaches the gesture handler.

For verification, a successful build is the first check. Beyond that, a test should confirm the hit-test priority: text first, then above-background images, then below-background images, with the later item winning within each group. It should check that only below-background images open the options dialog, and that the activity receives the tapped item and touch state. Drawing should keep the two layers on their correct sides of the template. Finally, a drag should produce the same transform values before and after the renames.